The sign-in and SSO bottom sheet in the login package is being renamed to GenericActionsBottomSheetDialog, and its nested SheetModel type becomes Model. Every caller, including the package selection screen, still uses the old names and must be updated so the project keeps compiling and shows the same prompts.

Right now PackageSelectionFragment imports login.GenericActionsBottomSheet. When billing is enabled it builds the sheet with GenericActionsBottomSheet.SheetModel.SignInRequired and shows it on parentFragmentManager, so the "logAction" result reaches the listener. After the class becomes GenericActionsBottomSheetDialog and the nested type becomes Model, that import and the reference break. I considered using the new name everywhere in the body. Instead I alias the import: GenericActionsBottomSheetDialog as GenericActionsBottomSheet. This keeps each call site's edit to the Model rename, and I apply the same pattern in GuideView, PackageOfferFragment, AuthFragment and TvBaseActivity.

Java has no import alias, so the Java field injector has to use the new class name directly. In TvBaseActivity the check `it is GenericActionsBottomSheet` now resolves through the alias to the renamed class, which is what I want. I still need to look for remaining Java or XML references to the old name. Behaviour should not change: a test should confirm that the SignInRequired sheet appears when billing is enabled, and that the non-billing branch still calls purchasePlan.